When geofence setup runs and the last known location is null, the previously stored geofence center is overwritten with null even though no new geofence gets set. Later code reading that center can then fail or act on a missing value. The stored center should change only when a geofence is actually set. Separately, the permission retry task should cancel itself directly instead of going through its captured field.

Right now the geofence setter writes the result of getLastKnownLocation() straight into lastGeofenceCenter and only afterwards checks it for null. On a null result it logs, schedules a retry on the timer after 10000 ms and returns. By then the field already holds null, so whatever last center existed is lost, and anything reading lastGeofenceCenter before the retry succeeds probably sees null. I'll read the location into a local variable, bail out on null as before, and assign the field only after the check passes, right before removeGeofence() and the new fences are built. geofenceStartTime is still set before the null check. Whether that also belongs after the check needs a separate look.

In the permission-retry TimerTask, run() calls retryTask.cancel(). Calling cancel() on the task itself stops the same task and does not depend on the outer retryTask field still pointing at this instance. A test should confirm that a null last location leaves an earlier non-null lastGeofenceCenter unchanged, and that the retry task stops after it succeeds.